Several helper methods assign a result to a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters the code. These methods should return the expression directly, with behavior left exactly as it is today.

In ReadCOHelper, two methods build a predicate and then store IteratorUtils.filteredIterator(xrefs.iterator(), predicate) in a local Iterator<Record> named itr, only to return it. WriteCOHelper does the same with the Record from recordProvider.readOne(...).getBoRecord(). The locals add no logging, no null check and no type narrowing, so they are pure redundancy. I inline each one into its return statement. I keep the predicate locals because they hold anonymous classes, and inlining those would hurt readability. Evaluation order and the returned objects stay the same.

The one thing to check is that dropping the declared Iterator<Record> type does not change how the return compiles. The unchecked warning is suppressed at method level, so the raw or generic filteredIterator result should still fit the method's return type. Other files probably get the same treatment and need the same check. No new tests are needed. Existing tests for the xref filtering and the readOne lookup should keep passing unchanged.